When a passenger's ride code is read at an exit gate a second time with no new entry in between, a second coupon must not be issued for the same trip. A coupon should come only from a real entry-then-exit pairing. A repeated exit read should skip the coupon and log the skip, so that one ride cannot earn several coupons.

The existing gate test already covers the normal flow. An entry passage (0x01) and then an exit passage (0x02) for "PKM13800000006" produce one coupon with mallCode "M001", and afterwards "start_station_no" in SpUtil is empty. Because the stored start station is cleared on exit, a second exit write has no matching entry. The coupon path should see that and skip rather than issue again. I need a test that pins this down, since only the single happy path is checked today.

The new test repeats the entry and exit through the same GattCallback and device. It waits until the coupon map is non-empty so the first issuance has finished. Then it sends a second 0x02 passage and waits for QrCodeResultActivity again. It checks two things. MetroRoutes.last.logs must contain "优惠券发放跳过", which is the skip path, and the coupon list for "13800000006" must still have size 1. Waiting on the log line first avoids a race where the size check runs before the second exit has been handled. I am only adding this test. If the production code does not yet write that log entry or does not skip, the test will show it, and that code will need a look.